The test suite has no check that the Modello M document controls flag an invalid study code on every row. With only one row covered, an error that is reported for the first row alone would go unnoticed. I want a test that fills two rows, each with a wrong study code, and requires both codes to show up among the erroneous fields.

I want to pin down how the ModelloM document checks behave when more than one row holds an invalid study code. The test class already covers multiposizione calculations and the reading of indices. I am not sure any existing test loads a Modello M with several rows whose codes are wrong and then reads getCampiErrati. If the check stops at the first failure, or keeps its state per document instead of per row, the second row's field would be missing, and nothing would catch it.

My plan is a plain Hashtable passed to leggi. M00001 is set to 2, and I expect that to be the row count. Each row gets its M00x01 progressive, an unknown code in M00x02 (ZZ99Z and ZZ98Z), an amount in M00x03 and zero in M00x04. The test asserts that leggi succeeds, that eseguiControlliDocumento returns false, and that both M00102 and M00202 are in the error collection. The failure message prints the whole list. I build the fields inline rather than through a helper because the data is small, and this way the test stays independent of how the other fixtures build studies. No production code changes.